In the partner programs screen, after the activity is recreated (for example on rotation), the pager comes back on the page the user was viewing, but the activity's own notion of the current page goes back to the first page. The two then disagree. The activity should track whatever page the pager actually restores, so page-dependent behaviour stays correct.

Right now mCurrentPage is initialised to 0 and never saved. The field's comment even says it returns to 0 after recreation. The ViewPager does save and restore its own current item as part of the view hierarchy state. So after recreation, mViewPager can show page 2 while mCurrentPage still says 0, and any logic keyed off mCurrentPage acts on the wrong page.

I could put mCurrentPage into the Bundle myself in onSaveInstanceState. But the pager already keeps this value, and a second copy could drift from it. Reading mViewPager.getCurrentItem() in onRestoreInstanceState, after calling super, picks up the value once the view state has been restored, because super is what restores the view hierarchy. onCreate is too early for this. Doing it this way needs no new keys. onRestoreInstanceState only runs when there is saved state, so a fresh launch keeps 0.

I also need to update the field's comment to describe the new behaviour. One more thing to check: if the adapter's data loads asynchronously, the pager may not restore its page until the adapter has items, so the value read here could still be 0. A test should rotate while on a page other than the first and assert that mCurrentPage equals the pager's current item afterwards.